The object-tracking function test mixes up the back camera's raw frame with what the user sees in the preview. It taps at a point that is not where the sun appears on screen, and it expects the focus region to move along the wrong axis. The test should describe what a user does: tap the sun where the preview shows it, then check that the focus region sent to the camera follows the sun as it glides across the picture. That way the test checks real tracking rather than a coordinate mix-up.

Right now `TargetTrackingFunctionTest` turns on scene motion and calls `CoreFunctionSteps.previewPoint(host, 0.75f, 0.75f)`. The comment above that call places the sun in the back camera's frame, a quarter in from the right and top edges. `previewPoint` works in preview coordinates, so the second 0.75 puts the tap a quarter up from the bottom of the screen, not a quarter down from the top. The test then reads the horizontal middle of the newest `CONTROL_AF_REGIONS` rectangle through `focusX` and waits for it to drop more than 300 below its first value. That assumes the sensor's x axis matches the screen's x axis. The back camera is mounted a quarter turn clockwise, so that assumption is wrong.

I want the test phrased in screen terms for the tap and in sensor terms for the check. The tap goes to (0.75, 0.25), a quarter in from the right and the top of the preview. The metering rectangles are probably in sensor coordinates. Under a quarter-turn clockwise mount, the sun moving left on screen means its sensor y grows. So I am replacing `focusX` with `focusY`, which takes `getY() + getHeight() / 2`. The first wait now requires `focusY() > 0`, which means some region was requested. The second wait requires `focusY()` to exceed the picked value by more than 300. I am keeping the same margin and timeouts. I considered mapping sensor coordinates back to screen coordinates inside the test, but that would repeat the app's own transform. Checking the sensor axis directly, with a comment explaining the mount, is simpler and exposes a wrong transform rather than copying it.

The 0 that `focusY` returns for "no region" still works as a sentinel, because the first wait makes sure `picked` is positive before the comparison. I am also updating the class comment to say the sun is tapped where it is seen on screen. No other code needs to change.